On the reset-password screen, several calls to the image loader and to the reactive text-watching code use short, unclear method names that do not match the standard Glide and RxJava APIs. This probably keeps the screen from building and makes it hard to read. The screen should use the standard calls so it builds and behaves as intended: the avatar is center-cropped with the default avatar as placeholder and error image, and the reset button is enabled only when both password fields pass validation.

The avatar request currently chains `.l()`, `.w0(R.drawable.nim_avatar_default)` and `.x(R.drawable.nim_avatar_default)` before `override`. The password fields use `textChanges(...).Y3(1)`, `Observable.M(...)` with a `Func2`, and `.v4(...)` with an `Action1`. From their arguments and position, these are probably `centerCrop`, `placeholder`, `error`, `skip(1)`, `combineLatest` and `subscribe`, so I am renaming them to those public methods. The validation body and the `UiUtils.setButtonBackground` call stay as they are. The find, login and register screens use the same pattern with similar odd names, so they get the same treatment to stay consistent.

I am choosing `combineLatest` over `zip` or `merge` on purpose. The button has to be re-evaluated whenever either field changes, using the latest value of both. `zip` would pair emissions one-to-one and lag behind. `merge` would lose the pairing altogether. The `skip(1)` on the new-password stream drops the initial emission that `textChanges` gives on subscribe. As a result, nothing is combined until the user first edits that field, and that behaviour is kept. Some screens use `mRxManager.a` instead of `add`, which still needs a look.

A test should pin down three things:
- The screen compiles.
- The button turns on only when both fields pass the length check.
- A failed or missing avatar URL falls back to `nim_avatar_default`.